Several tests build a device GPS fix by hand: a GPS_PROVIDER Location, latitude and longitude set, 10 m accuracy and the current time. The guidance track upload test, the base-screen test and Driver each repeat this. I want one shared way to make such a fix, so the tests stay consistent.

Right now GuidanceTrackUploadJobTest drives the car north by creating a Location on every pass of its loop. The loop runs at most 60 times and stops once "gps/UploadLogV4" has been posted. Each pass sets latitude 35.6 + i * 0.0005, longitude 139.7, accuracy 10f and the current time, then hands the fix to ShadowLocationManager. TwdBaseScreenTest builds the same fields and also sets a speed. Driver builds the fix again after its Tokyo-datum correction. If any one of these drifts, for example a different accuracy or a missing timestamp, the tests would feed the app differently shaped fixes for no reason.

I'll add a static factory to Driver, since the tests already use that class for driving. It returns a GPS fix stamped at call time. It returns the Location itself rather than posting it, so TwdBaseScreenTest can still set its speed before simulating. In Driver, the fix must be built after the one-second sleep so its time stays current for the waitFor check against LocationStore. Once the helper is in use, the Location import in this test is no longer needed. The loop and its exit condition stay the same.